The command panel host interface has three overloaded abstract `run` methods. Because of that, implementers cannot tell which operation is which, and callers elsewhere use other names like `execute`, `runCommand` and `runJob` for the same actions. I want each operation to have one clear name to implement, and I want every existing call style to keep compiling and behaving the same.

Today `CommandPanelHost` declares three abstract `run` overloads: one taking an `AbstractCommand`, one taking a `CommandExecutor`, and one taking a `CommandRunner` with a `NamedValue` title. Every implementer has to provide all three under the same name, so the three actions are told apart only by parameter type. At least one caller, the add-submodule action, moves to typing its runner as `CommandPanelHost` and calls `run(operation, title)`, so I need those call sites to keep working. Other files probably use alternative verbs for these same operations, which is why the aliases are worth keeping.

I'm making the three operations distinctly named abstract methods: `dispatchOperation`, `register` and `runWith`. The `run`, `execute`, `runCommand` and `runJob` forms all become default methods that forward to them. I'm choosing this over renaming callers one by one because it keeps every existing call compiling. Each implementing class now has to implement the three new names instead of the `run` overloads, and each of those classes still needs a look. A test should check that every alias reaches the matching abstract method with the same arguments.